The profile edit presenter calls a few odd or wrong things. It uses MediaType.b and an observable .t(...) step, and it reaches the service factory through apiClient. Its save path sends the five profile fields to addQuestion, not addNote. Sibling presenters have the same problems. Avatar upload and profile save should use the standard OkHttp and Rx calls and the right ClassService endpoint, so these screens build and store data in the right place.

Right now the upload path builds its RequestBody with MediaType.b("multipart/formdata"). I'm not sure what b is meant to do, so I switch to MediaType.parse, OkHttp's documented way to get a media type from a string. The result of uploadClassImg goes through .t(new HttpResultFunc<HeadImg>()). It is probably meant to be the mapping step that unwraps HttpResult into the HeadImg payload, so it becomes .map. The upload path calls apiClient.createMultipart and the save path calls apiClient.create. Sibling presenters are moving to calling create and createMultipart directly. I believe BasePresenter provides these, but I should check that before relying on them. Going through the presenter keeps one construction path rather than each presenter holding a client.

The more important fix is in saveProfile. It sends oId, profession, node, url and nick to addQuestion, which is the wrong endpoint. It should call addNote with the same arguments in the same order. The Javadoc changes to match. ProfileUploadPresenter moves from addAnswer to addQuestion in the same pass, so I need to check that ClassService declares addNote with a matching five-string signature. A test should confirm that saveProfile hits addNote with the arguments in order. It should also confirm that the upload sends the "upfile" part with the local file's name and passes only the HeadImg to the view.